The start test currently drives the tree list straight from the JUnit thread, while the emulator paints and the program handles its own events on the UI thread. The tree is touched from two threads at once, so results can be racy or misleading. Tests should exercise the tree the way the running program does: on the UI thread, after the app has started once per test class.

Right now showsTheRosterOfTheJadAsATree calls Host.start() inside the test body and then reads and mutates app.tree from the JUnit thread. It selects each row, calls fillItem and reads getSelectedNode. The emulator may be painting the same TreeList concurrently on its own thread, so the test does not reflect how the program really runs. I also want the tree test class I'm adding to share this setup, so Host should provide a reusable rule that wraps each test in Display.callSerially, waits until the run ends, and rethrows any failure so assertions still surface.

In StartTest I apply that rule as a @Rule field and move Host.start() into a @BeforeClass method. The rule needs App.getInstance() to exist before it can reach the Display, and starting the app once per class avoids restarting it for every test. Because the test no longer holds the App from start(), it reads App.getInstance().tree into a local and loops over that. The assertions stay as they are: the tree must be the shown displayable, and the rows must read "Friends;  Alice;  Bob;Work;  Carol;". The test body can drop throws Exception, since starting the app now happens in the class setup.